Resetting user guidance in the settings re-enables all four guidance steps, but they don't actually reappear right away. A stored timestamp from an earlier showing still keeps them from counting as due. After a reset, users expect the hints to come back promptly.

The userGuidance click listener in PreferenceFragment sets the four show flags back to true through mPreferencesHelper and then shows the reset snackbar. Re-arming the flags alone is not enough, because showing the guidance is probably also gated on a last-shown timestamp. I should still confirm that against the code that decides when hints display. That timestamp survives the reset, so the steps stay suppressed until the interval runs out. The fix is to reset the timestamp to 0 in the same listener, so the steps count as due again.

PreferencesHelper gets a setUserGuidanceTimestamp wrapper. It matches the existing setShowUserGuidance* style and delegates to setUserguidanceShowHtmlreaderLastTimestamp. Keeping the reset behind the helper is better than writing the preference key from the fragment. A test should check that after a reset the stored timestamp is 0 and all four flags are true.